The hotel search has a city-only path: when the geocoder finds nothing for the chosen city, it sends no location and searches by the city alone. We want the search to always send the city's coordinates as a "lat, lng" location, with no city-only variant to keep up or test.

Right now `LocationSearchActivity` resolves `latLng` through `CityLocation.getLocationOfCity` and fills `latitude` and `longitude` only when that result is non-null. On the `searchHotel` click, a null `latLng` leaves `location` null, so the started intent has no `EXTRA_LOCATION` and only the serialized city goes along. `SearchFlowTest` covers this by clearing `SeededGeocoder.found` and checking for a null location and city id "c-dxb". I intend to drop that branch entirely rather than keep it. Both fields get assigned unconditionally, and `location` is always `latitude + ", " + longitude`. The onCreate comment loses its sentence about the city-only fallback.

One edge case matters. If `getLocationOfCity` can still return null, onCreate would now fail at `latLng.latitude`. I still need to look at what `CityLocation` does when nothing is found and decide whether that is acceptable. The tail of the test that exercises the empty-geocoder path goes away. What remains checks that the seeded search leads to `HotelsActivity` listing the expected hotels in order.